The item menu no longer builds against the current screen and unit classes. It still calls a stall-refresh method on GameScreen and a faction-name helper on BattleUnit under names that no longer exist. It also passes GameScreen's count value where the command-option sender wants a byte. Please bring the item menu in line with those classes, so the project compiles again. Stall buyback refresh, command options and the profession line in mail item details should all behave exactly as before.

Three call sites in the item menu point at APIs that have moved. After a stall buyback empties or shrinks stallItems, the code calls GameScreen's updateStall with the item list and the button panel's selected index. That method now goes by onItemUsed with the same two arguments. In the mail item details, the "Phái:" line formats the item group's profession through BattleUnit.factionName, and that helper is now getTypeName. Both are plain renames. I keep the arguments and the surrounding logic as they are, including nulling stallItems when it is empty before the refresh.

The command option send is different. PacketSender.sendCommandOption takes a byte in the slot where GameScreen.countA goes, and countA is probably wider than byte now, so the call no longer type-checks. I add an explicit byte cast at the call, not a change to the sender's signature, because the value goes onto the wire as a byte anyway. Widening the packet field would change the protocol. This matches the byte casts now used at addItem calls elsewhere. A count above 127 would wrap, but that risk comes from the narrow wire field, not from this cast.

Other screens are making the same kind of renames against GameScreen and GameController, so I still need to check that nothing else in this file uses the old names. A test should confirm that buyback refreshes the stall view with the selected index. It should also confirm that mail details show the same profession text, and that the command option packet carries the expected count byte.